The Radio75605 station's playlist manager no longer matches the shared Playlist loader and expander, so the station can't load its cached playlist, cancel a pending load on shutdown, or expand its bundled track resources. The extra info text that the expander copies from the original playlist also has nowhere to live and is lost on save and reload. I want this station to load, age-check and expand its playlist like the other stations, keep that info text, and be covered by the station job tests.

Right now the manager calls readInfo and then readPlaylist on the loader, checks isLoading or isSaving in onDestroy, and sets creator and image on the expander before calling addTracks. I'm moving those calls to the loader and expander API I'm targeting: load, getPlaylist, isPending, isRunning, author, imageUrl and expand. The author and imageUrl names match what the playlist JSON already writes. The surrounding logic stays the same. The timestamp is still taken before the read, so reading time does not count toward the age. A max age of 0 or less still accepts any file, and a negative age still counts as stale. In onDestroy I still mark the loader CANCELLED only when the status is not SAVING. Pending or running should cover the same "not finished yet" cases the old pair did. I should confirm that against the loader's state enum.

The expander also copies info from the original playlist. For that assignment to compile and to mean something, the playlist and its builder need an info field. The builder has to pass it into the built playlist, and the JSON writer and reader have to carry it. Otherwise an expanded playlist loses the text on its next save. The reader uses getString for the new key. I need to look at how an older cache file without that key behaves, because getString probably throws when the key is missing.

The activity side changes with this too: hasTrack, the PlaylistExpander type, item.type, and the dialog builder calls. I'm also adding Radio75605 to the StationJobsTest parameters. Tests should pin down three things. A fresh cached file yields FRESH and hands the playlist to the audio service, while an over-age or future-dated file does not. A cancelled expander's result is dropped. Info survives a JSON round trip.